There are two ViewPager page-selection extensions. One of them, onPageSelected2, only forwards to onPageSelected. Its odd name suggests it behaves differently, which confuses readers. Remove the redundant alias so that every screen listening for page changes uses the single onPageSelected extension.

In the extension file, ViewPager.onPageSelected2 is a one-line wrapper that passes its lambda straight to onPageSelected. It adds no behaviour, but callers such as TokenRecordsActivity import and call the "2" variant. That leaves two names for the same thing, and the suffix hints at a difference that doesn't exist. I could keep the alias and deprecate it, but every caller can switch in the same pass, so deleting it outright is simpler.

Once I remove the alias, every import and call of onPageSelected2 has to switch to onPageSelected, or compilation fails. That covers this activity, AbsLessonManageFragment, ChildHomeworkCenterActivity, PaperContainerActivity, AfterClassActivity, ZmChildTeacherActivity, ChildBUSalaryActivity, DailyPracticeActivity and ZmCircleFragment, plus the comment in ZmCircleFragment that names it. The lambdas keep the same Int position parameter, so bodies like setGestureEnabled(it == 0) stay untouched. A project-wide search for onPageSelected2 should come back empty, and a successful build is the real check.